When PIIsolateNoMCM isolates the NoMCM case, it reads the LOCATION from the FRU list entry that follows the first BPA FRU, not from the BPA FRU itself. The wrong location gets reported, and a BPA FRU at the end of the list makes it throw. The location should come from the BPA FRU.

Today the loop walks fruList, skips entries until it reaches the first GenericBpaFru, then calls it.next() and casts that next entry to Fru to read its "LOCATION" property. That assumes the list holds the BPA FRU and its location carrier in pairs. Nothing enforces that pairing, so the location is taken from whatever comes next. If the BPA FRU is the last entry, it.next() throws NoSuchElementException. The fix is to read the location from bpaFru itself, by using bpaFru as fruElement, instead of advancing the iterator.

I'm keeping the loop shape and the try block around the property read as they are. The comment above the loop also needs to say that the location is read from the FRU itself, not from the element after it. Tests should cover three cases: the location comes from the BPA FRU's own properties, a BPA FRU at the end of the list no longer throws, and a list with a different FRU after the BPA FRU doesn't pick up that FRU's location.